The accessors on Person are named after the wrong fields. getCode reads realmId, setCode writes displayName, setPinned sets isMatchPerson, and getEntries returns matchCategoryBindings. Because of this, the match-saving code in this presenter is hard to read and easy to get wrong. Each accessor should be named after the field it reads or writes, and callers should be updated so that stored behaviour stays the same.

Right now, when matched persons are saved, the presenter looks each one up with findById(person.getCode()). That getter actually reads realmId. It then calls setEnabled with a value based on existing.isDeleted(), and after save it calls setPinned(true) and setHighlighted(false). According to the Person docs, those two setters write isMatchPerson and isMatched. Bindings get their entity id from getCode() and are appended to getEntries(), which is matchCategoryBindings. So the code works, but every name points at a different field than the one it touches. That is the whole problem: the mismatch between accessor names and fields.

I want to rename the accessors on Person so each one carries its field's name, then move every caller onto the new names. The lookup and binding id become getRealmId(), the flags become setUserGenerated, isUserGenerated, setMatchPerson and setMatched, and the list becomes getMatchCategoryBindings(). The alternative would be to keep the old names and add comments explaining them, which is what the current Person javadoc does. That only documents the confusion instead of removing it.

The renamed calls should touch the same fields as before. I still need to confirm that setEnabled and isDeleted really map to userGenerated. The nearby comment "only enable persons that are new or were deleted" also deserves a second look. MatchProfileManager, MatchCommunicator and any other callers have to change along with this. A test should check that after saving, the person has isMatchPerson true and isMatched false, and that userGenerated is true when the person is new or the existing one was user-generated. It should also check that each binding's entity id equals the person's realmId and that the binding sits in matchCategoryBindings.